The field holding the Baidu coordinate type ("bd09ll") in HomeActivity_bak is named `tempcoor`, which reads like a throwaway temporary. The name should say what the value is, so readers of the location setup understand it at a glance. HomeActivity has the same problem.

Today `tempcoor` is a private String set to "bd09ll". Its only visible use is when the LocationClientOption is built: setCoorType receives it, next to the comment that the result comes back in Baidu latitude/longitude instead of the gcj02 default. Nothing about it is temporary. It is the fixed coordinate system the location client returns, and the name hides that. The fix is a pure rename to `coorType`, which matches the setter it feeds. The value and behaviour stay exactly the same.

I could make it a static final constant instead. But the narrowest change is to keep it a mutable instance field and only change the name, and a rename alone carries no behavioural risk. HomeActivity declares the same field and uses it the same way, so I rename it there too to keep the two activities consistent. I should grep for any other references to `tempcoor` before I finish. No new test is needed beyond checking that it compiles and that location still arrives in bd09ll.